The onboarding questionnaire is split across several shared modules. Each step takes its layout bindings and base screen from a different place. The e-liquid-per-day step and its estimate dialog should bind and behave like the other onboarding steps, through the app's own onboarding bindings and one common step base.

Right now this screen imports `OnboardEliquidPerDayBinding` and `EliquidEstimateDialogBinding` from `app.core.main.common.databinding`. It extends `BaseEliquidPerDayActivity` from the common onboarding screens package. The other steps are moving to `app.databinding` and to the app's `BaseOnboardingActivity`. The new `OnboardingDataBinderMapper` already maps `activity_onboard_eliquid_per_day` and `dialog_eliquid_estimate` to these two binding classes, so this screen has to follow. I keep the name `BaseEliquidPerDayActivity` as an import alias, as the promise and profile steps do, so the class header and the rest of the file stay untouched.

The estimate factory, observer and view-model factory still come from the common package, and I leave them as they are. The new base only adds `finishStep` on top of `BaseBindingActivity`. I still need to check whether the old base supplied overrides or hooks that this activity relies on.

A test should open the screen and the estimate dialog and confirm that data binding returns the `app.databinding` classes for both layouts. That only works if the mapper is actually merged into the app's binder lookup.